The generated two-label binding class still uses opaque method names (f1, c1, V0, b1, g1, m1, n1, i1) for the standard data-binding lifecycle. This makes it hard to read, to compare with other binding classes, and to check against the framework's documented behaviour. The binding classes are being moved to the conventional ViewDataBinding names. This one should follow, so that its view mapping, invalidation, rebinding, field-change handling and variable setting read under the names developers expect. Runtime behaviour must stay the same.

The TwoLabelBinding constructor maps three binding slots with f1, passes bindings[1] and bindings[2] as the two AppCompatTextViews, clears the view tags and then calls c1. c1 sets dirtyFlags to 2L and then calls i1. V0 snapshots and clears the dirty flags and applies them. b1 reports whether bindings are pending. g1 handles field changes per local id. m1 accepts variable id 35 as an IntRangeItem, registers it through n1 at local id 0, stores it, notifies property 35 and calls i1. These are the standard ViewDataBinding hooks under unclear names, and other binding classes in the project are already being moved to mapBindings, invalidateAll and executeBindings.

The fix is a rename only: mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, updateRegistration and requestRebind. I am not restructuring anything. Argument counts, the flag values, the variable id 35, the local id 0 and the order of calls all stay as they are. The overrides only work if BaseBinding, or its parent, declares these same names. I still need to check that the base class is renamed too and that every other subclass follows. Otherwise @Override fails to compile, or worse, a method silently stops overriding. Callers such as adapters that call setVariable or executeBindings also need a look.

A test should inflate this binding, set an IntRangeItem through variable 35 and check that both labels get their text after executeBindings. It should also check that hasPendingBindings is true after invalidateAll and false once the bindings run. A field change on the registered item should trigger a rebind, as it does now.